The expert hall live comment adapter identifies comment rows with a bare number 1, both when registering the comment layout and when choosing how to bind a row. This can quietly drift from the type value the comment model reports. The adapter should use the model's own comment type definition instead.

Right now the constructor sets layout_adapter_expert_live_tips as the default view type layout. It registers layout_adapter_expert_comment for item type 1. In convert, case 1 routes to initCommentView. The literal 1 only works because it happens to match whatever ExpertHallComment reports for comment items. Nothing ties the two together, so a change to the model's type values would send comments to the tips layout without any compile error. ExpertHallComment already carries a TYPE_COMMENT constant. I'll reference it in both places so the registration and the switch share one source of truth with the model.

Because it is used as a switch case label, TYPE_COMMENT must be a compile-time constant, a static final int. I still need to check its value is 1, otherwise this is a behaviour change and not just a cleanup. No other file needs touching. A test should check two things: an item whose type is TYPE_COMMENT is inflated with the comment layout and bound through initCommentView, and any other type still falls back to the tips layout.